When the doctor adds another member to a multi-party video call, that member's app drops the incoming invite. The IM handler only recognises the plain call signal. Invited members should get the incoming multi-party call screen so they can accept or refuse and join the conversation.

At the moment `NewMessage` parses the IM body, logs the command, and forwards only `Signalling.CALL` to `HHAvChatReceiver.accept`. After that it checks the conference begin/end commands. An invite signal sent to a newly added member falls through and never reaches the multi-party video UI. I am adding a branch beside the CALL one. It checks `Signalling.INVITE`, passes the body to `MultiReceiver.accept(mContext, body)` and returns, the same way the single-call path does.

Other parts have to change with this. In `HHCall`, when `CallNotify.onMultiStartCall` does not handle the call, the SDK's own multi-video screen should start. In `TRTC`, a refusal on a multi-party call goes to the inviting member. Other members' video appears in their own tiles. The accept callback fires only once. A test should check that an INVITE message reaches `MultiReceiver` and not the conference or CALL handling, and that CALL is still routed as before.